The department list holder names its internal list and accessor after "area items". It only holds department entries, and the consult and quiz screens repeat the misleading name in their fields and parsing locals. The naming should describe departments so readers aren't misled. Behaviour must stay the same.

Today DeptItemMap keeps an ArrayList of DeptItem in a field called areaItems. It exposes that field through getAreaItems(), which returns the live list, so callers' changes affect the map. addItem appends to the same list. Nothing about "areas" is involved. The name is probably a copy-over from an area-based class, and it makes the call sites read wrong. In ConsultActivity and QuizActivity the DeptItemMap fields and parseXML locals are all called areaItems, and ConsultActivity's per-entry local is areaItem.

I'll rename the field to deptItems and the accessor to getDeptItems(). I'll keep the live-list return and the javadoc that documents it, since callers may rely on mutating it. Because the accessor is public, every caller has to change together. That means both activities' initList, their fields, their parseXML locals, and the comments mentioning the old name, including QuizActivity's initList parameter. I should search the project for any other getAreaItems users before finishing. This is a pure rename, so the existing behaviour is what a test should pin down. Parsing a small XML with several "stu" entries should still yield the same department names in order through getDeptItems().